The publish page fragment still imports helpers from locations the rest of the app is moving away from: the old toast helper, the old click throttle, the avatar-source dialog helper and a network utility from an old core package. The sibling publish fragments are being moved onto the shared common utilities, and this one should match them. From the user's side nothing should change. Fast taps stay throttled, an offline tap shows the network toast, and an uncertified user still gets the prompt that leads to real-name certification.

Right now PublishFragment gets its toast from ToastUtil2, its fast-click guard from ClickThrottle, the real-name prompt from AvatarSourceDialog.create with a DialogClickListener, and NetworkUtils from an app.core package. The other publish screens (PublishWorkerFragment, PublishCraftsmanFragment and an activity) are being moved to ToastUtils in com.jalrelor.common.base.ui.utils, ClickUtils in com.jalrelor.common.utils and NetworkUtils in app.network. If I leave this fragment on the old imports, the publish module mixes two sets of helpers, and the old ones are probably on their way out. So this is a straight migration and not a behaviour change.

The click handler uses the same pattern in most cases. It checks isFastClick first, then network availability with a toast, then checkRealNameCertified before navigating. The find-engineering branch is different: it has only the throttle and skips both the network and certification checks. I'll keep that as it is and just switch its throttle call. In every branch that has the network and certification checks, the order stays the same, throttle, then network, then certification, because the comments say an offline user should see only the toast, with no login screen or dialog.

The dialog is the part with real API changes. The call becomes DialogUtils.createDoubleRightDialog with the same arguments: title "提示", message "您未进行实名认证，无法发布需求", buttons "取消" and "去认证", and the boolean true. The listener type becomes DialogUtils.ItemSelectListener, and its callback is onSelect(int dialogId, int childId) instead of onDialogClick. I still need to check two things in DialogUtils. First, that the argument order and the meaning of the boolean match the old create call. Second, that the first int passed to onSelect is the clicked view id. The existing code compares dialogId against R.id.confirm, so if the new helper passes the ids the other way round, the confirm branch would never fire. For the same reason I'll confirm that the new dialog layout uses R.id.confirm for the "去认证" button.

The navigation to /minepage/RealNameCertificationActivity currently takes BaseApplication.getAppContext(). I'll switch that to BaseApplication.getApplication(), which I expect to be the accessor that remains on BaseApplication. It is still an application context and not the activity, as the comment says. ARouter launching from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. That was already true before, so the behaviour should carry over, but it's worth a quick check when I test. ToastUtils.show takes the same string resource text that ToastUtil2.showToast did.

Everything else stays in place: the other ARouter routes that take getActivity(), checkRealNameCertified, and LoginUtils. Across the project, any remaining users of AvatarSourceDialog, ClickThrottle and ToastUtil2 should be moved the same way before the old classes go, and the build will show any that are left.

For testing, I want to confirm on each throttled tile that a double tap opens only one screen. With no network, the four network-checked tiles should show only the "network not available" toast and no dialog. A logged-in but uncertified user should get the two-button dialog, where "去认证" opens the certification activity and "取消" just closes the dialog. Find-engineering should still go straight to PublishLawExchangeActivity, even when offline.